The batch executor unwraps a logging-proxied connection before it uses it, but only when the proxy is our own ConnectionLogger. When the connection is wrapped by MyBatis's own ConnectionLogger, the executor keeps the proxy instead of the real connection. The result set handler already handles both proxy kinds. The two components should reach the same underlying connection whichever logger wraps it, and the unwrapping rule should live in one place so the copies cannot drift apart again.

Today the unwrapping logic sits as a private helper inside a nested class of ConnectedFastResultSetHandler. It checks Proxy.isProxyClass, takes the invocation handler, and returns the wrapped connection for either our ConnectionLogger or org.apache.ibatis.logging.jdbc.ConnectionLogger. Otherwise it returns the input unchanged. ConnectedBatchExecutor has its own inline copy that only knows about our ConnectionLogger. So a connection proxied by MyBatis's logger is passed through still wrapped, and the two paths disagree about which connection object they see.

I'm moving the helper up to a package-visible static method on ConnectedFastResultSetHandler. The batch executor can then call ConnectedFastResultSetHandler.unwrapConnection(this.getTransaction().getConnection()) directly. Writing the MyBatis check into the executor as well would fix the bug but keep two copies that can drift apart again. A separate utility class would also work, but the handler already holds the complete version, and both classes probably share a package. I'll confirm that, because the method isn't public. The nested code that used the private helper should resolve to the static one without edits. In the executor, the ConnectionLogger and Proxy imports become unused and go away. The SQLException catch around getConnection stays as it is.

Edge cases: a non-proxy connection, or a proxy with some other handler, must come back as the same instance. A null connection would throw on getClass(), and so would the old inline code, so nothing changes there. Tests should cover three cases: both logger proxies unwrap to the inner connection, an unrelated proxy is returned untouched, and the executor ends up using the unwrapped connection when MyBatis's logger wraps it.